The forgot-password screen no longer builds against the shared UI components and string helpers. Its alert dialog, primary button, back icon button and email check still use parameter names and a call form that the shared components and helpers have dropped. Update the screen to the current component API so it compiles again and behaves as before: the confirmation dialog, the button gated on a valid email, and the back chevron.

Today ForgotPasswordView builds a CommonAlertDialog with showDialog, description and okButtonText, a CommonButton with text, and a CommonIconButton with resource. It also calls isEmail() as a function. The shared components now take show, title, text and dismissTitle for the dialog, string for a plain string label on the button, and iconId for the icon. isEmail is now a property and no longer a function. The other auth screens show the same rename: SignUpView, MultifactorView and the team selection view all move to string or stringRes and iconId. So this is a rename pass. It changes no behaviour. The dialog has no title, so I pass title = null explicitly. I don't invent one, which keeps the look of the confirmation unchanged.

The enabled condition stays the same: a valid email and not model.authenticating. Only the isEmail call form changes. The forgotPassword call, the showResetError state and the chevron's placement and padding stay as they are. The onClick of the icon button isn't part of this, so I leave it alone. A compile check is the main test. After that, a UI test could confirm the button is disabled for an invalid email and that the sent dialog still shows the email text.